The edit-name screen still calls SimpleTopAppBar and StyledButton the old way, with navigationIconClick, backgroundColor, a Dp elevation and SimpleButtonStyle.Primary.instance. Other screens are being moved to one shared calling convention, and this screen needs to follow it so it keeps compiling and stays consistent.

Today EditNameScreen passes navigationIconClick, backgroundColor and elevation = 0.dp to SimpleTopAppBar, and hands StyledButton the style SimpleButtonStyle.Primary.instance. Screens across the app call the same top bar with many different names for the same thing: leftIcon/onLeftIconClick, startIconImage/onStartIconMenuClicked, imagePainter/onNavigationIconClicked. The shared convention that other screens are moving to uses navigationIcon, onNavigationClick and containerColor, takes elevation as a Float rather than Dp, and lets the button style be passed directly without .instance.

I rename the arguments to match. The back click keeps its vibrationClickAction(VibrationPattern.CLICK, onBackClick) wrapping, so haptics and navigation behave as before. Elevation becomes 0f, which keeps the bar flat. The container colour is still MiscUtils.getSurfaceColorPrimary(). No logic changes. If the dp import is no longer used I can drop it, but the padding modifiers still use dp, so it probably stays. A screenshot or UI test should check that the bar is flat, the back click still fires, and the save button still shows the primary style.